DialogLiveMicroSeatBinding.bind looks up the MicroSeatLayout by a hard-coded integer id. If resource ids are renumbered, the lookup misses and bind throws "Missing required view". The lookup should follow the layout's named id so binding keeps working across resource changes.

Right now bind calls rootView.findViewById with the literal 2131297248 and casts the result to MicroSeatLayout. The comment already says the literal must equal the id the inflated layout assigns. Any regeneration that shifts live_room_micro_seat_layout to another value leaves this literal stale. Then findViewById returns null and we throw the NullPointerException naming liveRoomMicroSeatLayout. Since findViewById also matches the root itself, the root can be the seat layout, and that still works only while the ids agree. I'll reference R.id.live_room_micro_seat_layout so the compiler supplies the current value. The other option is to keep the literal and re-check it after every build, which is the fragile part I want gone.

The same literal problem appears in the sibling bindings, such as DialogLiveGift, DialogLiveManagerList, CollectTipDialog and its inflate layout id. I'm converting them together so none is left stale. I still need to check that R is imported, or resolves, in this file's package. The null check and message stay as they are. A test should inflate the layout, call bind, and check that liveRoomMicroSeatLayout is non-null and is the expected view, which is possibly rootView itself.